Ad unit IDs in AdManager are hard-coded placeholder strings, so real ads can never load. Release builds need to take the real AdMob unit IDs from build configuration, not from source, so each build or environment can supply its own values without editing code.

Right now AdManager holds REWARDED_INTERSTITIAL_ID, REWARDED_ID and BANNER_ID as literal placeholder strings like "YOUR_BANNER_AD_UNIT_ID". Any load or AdView setup that uses them passes an ID AdMob won't recognise, so no ad is ever served. I'd rather not paste real IDs into the file, because then every build shares one set and they sit in source. Reading them from BuildConfig lets the Gradle config fill them per build type or flavor, for example from local or CI properties. Since these stay `const val`, the BuildConfig fields must be compile-time String constants, which buildConfigField gives us.

Beyond importing com.braravik.app.BuildConfig, the module's Gradle file needs buildConfigFields named ADMOB_REWARDED_INTERSTITIAL_ID, ADMOB_REWARDED_ID and ADMOB_BANNER_ID. It probably also needs buildConfig generation turned on, and defaults for debug, likely Google's test IDs. A missing property should fail the build clearly, not quietly leave an empty string. A test should check that the three constants match the configured values and are not blank.